Today the case download always goes to one fixed, built-in zip address. An app or test that wants the avatar case from somewhere else, such as a local file server, has no way to do so. The case download source should be settable per instance, while the existing address stays the default.

Right now downloadCase passes a hard-coded URL literal straight into CaseDownloadManager.getInstance().startDownload, together with appContext, caseCacheDir and the tag "0000". Everything else about the download except the tag "0000" is already parameterised or derived, but the source is not. That is why a harness that serves its own case.zip from a stub file server cannot reach it. The class already exposes its service endpoint as a public mutable field, url. Following the same pattern keeps things consistent. I will add a public caseUrl field, initialise it to the current address so existing callers see no change, and read it in downloadCase.

I'd rather use a field than a new downloadCase parameter. A parameter would change the call sites. A field can also be set before init, the same way url is.

A test should set caseUrl to a served zip, trigger the download, and check that the extracted entry ends up in the cache directory. It should also check that an untouched instance still uses the default address.